In the selected-films strip, the screen has no clean way to tell a plain tap on a slot apart from a long press or from a tap on the slot's delete button. The screen needs separate callbacks for a tap on a slot and for a long press, each with the slot's item and position, while the delete button keeps its own path. The screen should also be able to set how much a slot scales while being dragged and how close to an edge a drag must come before the list scrolls, so dragging and reordering feel right.

Today the adapter binds each FilmSelectedItem, puts deleteClickListener on its delete button, and keeps the tag in step with the slot's position. The listener type, ItemActionListener, only declares onItemPressed on top of AbsAdapter.OnItemClickListener. A press on the slot body and a press on delete probably end up at the same callback, and a long press never reaches the screen. To fix this I will override onItemPressed in the adapter. It looks up the position and the ItemInfo, and if the listener is an ItemActionListener it calls a new onItemTap. That leaves the listener's onItemPressed for the delete button alone. I will also override onItemLongClick the same way to report onItemLongClick, while still returning the base class's result so the drag machinery in the base adapter keeps working.

For drag tuning I add a small nested holder with a scroll threshold in pixels and a drag scale, defaulting to 1. The adapter owns one instance. On every bind it pushes the drag scale into the item, so a rebound slot always carries the current value. The scroll threshold is only stored here, so the drag code that should read it still needs wiring and a look. FilmSelectedItem needs a setter, and its dashed and filled backgrounds are now set during its own state update.

There are some edge cases. getItem can return null for a stale position, so both callbacks check for that and do nothing. A listener that is not an ItemActionListener simply gets no tap or long-press events. The new abstract methods break every existing ItemActionListener subclass, so those must be updated. onItemReleased gets an empty default so subclasses need not add it. A test should check that a tap on the slot body calls onItemTap and not onItemPressed, that delete still calls onItemPressed, and that a long press both reports onItemLongClick and returns the base result.